The message list groups rows under alphabetical section headers keyed on each template's title initial. The current row's title initial is compared against the previous row's recipient initial, though, so headers show up or vanish in the wrong places. Headers should appear only where the title initial actually changes.

In the adapter's row setup, firstName is the current item's title, and its upper-cased first character decides the section header. Row 0 always gets a header. Every other row compares that character with the previous MessageTemplate's getRecipient() initial. Titles and recipients are unrelated strings, so rows that share a title initial can still get a header, and a real change of initial can be missed. The fix is to compare against getTitle() on the previous item, matching what the header text shows. The comment above should say the same thing.

This still assumes every title is non-empty; charAt(0) throws on an empty title, as the existing comment notes, and that concern now applies to the previous row's title too. A test should build items with titles sharing an initial but with different recipient initials. It should check that only the first of them shows a header and that the next row starting with a new initial does show one.